The question-property service on the book content worker has a misspelled name ("Proprety"), as do its backing cache and local DAO variable. Callers have to reproduce the typo. It should be reachable as `questionPropertyService`, with the same lazy caching and reset behaviour as today.

Right now `questionPropretyService` is a lazily cached getter. On first access it fetches `getQuestionPropertyDao()` from `daoSession`, wraps it in a `QuestionPropertyService` and stores it in `questionPropretyServiceCache`. Later accesses return that same instance. In the cleanup path, the cache is set to null together with `catalogServiceCache` and `questionServiceCache`, because those services hold DAOs from the session that was just cleared. The only problem is the spelling. I'm fixing it everywhere in the class: the public property, the backing field, the local DAO variable, and the null assignment in the cleanup block. If I renamed only some of them, the code would be left half-misspelled.

I'm doing a plain rename rather than keeping the old name as a forwarding alias. An alias would keep the typo alive in the API. The public property name does change, though, so I still need to search the project for any uses of `questionPropretyService` and update them. The cleanup assignment must point at the renamed field. Otherwise a stale service with an old DAO could survive a session reset, although the compiler should catch a leftover reference anyway. Behaviour should not change. A test should confirm that repeated access returns the same instance and that a new instance is built after the cache is cleared.